The webpack reference contributor no longer fits the current webpack configuration API. The config manager is now obtained through `getInstance`, and the config reports emptiness and missing roots through Kotlin properties instead of `isEmpty()` and `isEmptyRoots()` method calls. The contributor also sorts alias keys through a list `sort(Comparator)` call that Kotlin discourages in favour of `sortWith`. The contributor should build cleanly against the current API and behave exactly as before: same applicability, same references, same module-name suggestions and the same alias order.

Right now `WebPackReferenceContributor` reaches the project's webpack configuration in three places: `getAllReferences`, `isApplicable` and `getModuleInfo`. Each one calls `WebPackConfigManager.instance(project).config()`. The result is then checked with `isEmpty()`, and in the relative-path and reference-building paths with `isEmptyRoots()`. Those call shapes no longer fit the config API this code must compile against. The manager is reached through `getInstance`, and the config is probably declared with Kotlin properties now, or with Java getters that Kotlin exposes as `isEmpty` and `isEmptyRoots`. So the contributor has to follow.

The fix is mechanical, and I want it to stay that way. I switch the accessor to `getInstance` and read `isEmpty` and `isEmptyRoots` as properties. No condition changes. An empty config still throws the `AssertionError` when `assertOnEmptyConfig` is set, and otherwise contributes no references. Relative text with empty roots and no configured extensions still returns an empty array. `isApplicable` still rejects TypeScript first and then requires a non-empty config. `getModuleInfo` still returns null for an empty config. I considered adding a compatibility `instance` wrapper on the manager, but that keeps two names for one thing. Updating the callers is cleaner. Other callers of the manager elsewhere in the project probably need the same rename, and that still needs a look.

While I'm in the file, I'm fixing `sortAliasByPaths`. It calls `sort` with a `Comparator` on a `MutableList`, which resolves awkwardly in Kotlin, where that overload is deprecated in favour of `sortWith`. `sortWith` is the idiomatic form and sorts in place just the same. The comparator stays identical: keys ordered by the length of their mapped path, longest first, with a missing value counted as length zero through `StringUtil.notNullize`. Longest-first matters because `getModuleInfo` should prefer the most specific alias path. The order of keys whose paths are equally long depends on the sort being stable. Both calls delegate to a stable sort, so that should not shift, but I'll confirm it rather than assume it.

I'm leaving the `configuration.place!!` assertion and the extension merging in `getSimpleWebpackReferences` untouched. This is about matching the API, not reworking resolution.

For tests, I want to pin down behaviour, not signatures. An empty config should make `isApplicable` false and yield no references. With `assertOnEmptyConfig` set, an empty config should throw. A relative import with no roots and no extensions should produce an empty array. A config with roots should merge the default extensions. Finally, a module-name case with two aliases of different path lengths should show that the longer path is chosen first. Together these cover every spot whose call shape changes.